AllPlanItemFragment registers and unregisters itself, and marks its handlers for PlanChangeEvent and PlanItemChangeEvent, through the unclear app.bus wrappers c_2 and i_2. This happens while ThreadMode still comes from org.greenrobot.eventbus. The fragment should use the standard greenrobot EventBus API directly, as the other screens in the app are moving to. That keeps event handling consistent and readable, with the same refresh behaviour as today.

Right now the fragment calls c_2.c().m(this) in initData and c_2.c().o(this) in onDestroy. Judging from how they pair up across files, those are probably register and unregister. Its two onHabitChangeEvent overloads carry @i_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from greenrobot. That mix is the problem: the bus entry point and the annotation are opaque names, while the rest of the stack is plainly EventBus. Sibling screens such as FloatWindowManager, CompliteHabitFragment and AllPlanItemActivity are being moved to EventBus.getDefault() with @Subscribe at the same time. If this fragment is left on the wrapper, it risks subscribing to a different bus instance than the one posting PlanChangeEvent, or its annotation not being recognised as a subscriber method.

I'm only swapping the wrapper for the direct API. I'm not adding a local helper, because the wrapper is exactly the indirection I want gone. The lifecycle stays the same. Registration still happens in initData before the CompositeDisposable is created, and unregistration still happens in onDestroy before disposables are disposed. Both handlers keep running on the main thread, and both still check isLoaded() before calling initEvents, so early events are still dropped. I still need to check that nothing else in the project imports app.bus.c_2 or i_2. A test should confirm two things: posting PlanChangeEvent or PlanItemChangeEvent after the fragment has loaded triggers initEvents, and after onDestroy the fragment is no longer registered.